The author page misbehaves in two cases. If the network looks connected but the download fails, it should show the same no-connection view as when offline. If an author has no posts, the page should open with an empty list and a count of zero instead of failing.

Today, when networkState is TYPE_WIFI or TYPE_MOBILE, the background step stores whatever JsonFetcher.fetch returns in activity.jsonResponse and carries on. A failed fetch leaves that field null. Parsing then probably fails in some other way rather than producing the null result that updateView treats as no connection. So right after the fetch I return null when jsonResponse is null, which reuses the existing offline path instead of adding a new error state. The next-page, search-page and feed tasks get the same guard so a failed fetch behaves the same everywhere.

In updateView, the adapter and the article count are already set before the early return. Past that return the code takes the title and avatar from a post. An author with no posts gives a non-null result and an empty articleList, so that lookup probably fails. I widen the guard to cover articleList.isEmpty(). Tests should check that a null fetch shows the no-connection view and that an author with zero posts shows a count of "0" without crashing.